Converting a Pronto hex IR code currently multiplies every duration word by a fixed 26 µs, whatever frequency word the code carries. Durations come out wrong for codes whose carrier is not near 38 kHz, so some remotes may fail. Pattern timings should follow each code's own carrier period.

Right now the conversion reads freqNum from the first word and drops the next two. It then turns every remaining hex count into microseconds by multiplying it by 26. The carrier placed at index 0 already comes from freqNum, but the pattern ignores freqNum completely. A count is a number of carrier cycles, so its length depends on the period. For "0067" that period is about 24.85 µs, not 26. "0018" should therefore give 596, not 624, and "005E" should give 2336, not 2444.

The fix is to scale each count by freqNum * 0.241246, the same factor the carrier calculation uses, and round to the nearest int. That keeps the pattern and the carrier consistent with each other. The sibling remote fragments get the same correction. The comment has to change too. The count and freqNum are still multiplied as ints before the double factor is applied, so the stated int-overflow concern still holds. A test should check that "0067" with "0018" and "005E" yields 596 and 2336.